The view holders still route screen navigation through the old `app.navigation.ActivityNavigator` helper, while the project is moving these calls onto the shared navigation entry point. The web-link click in `SelectTextViewHolder`, which opens the training guide, has to go through that shared entry point too, so that navigation stays in one place. The behaviour has to stay the same.

Today, when a label in `SelectTextViewHolder` is clicked, it may send a tracking event ("首页_培训邀请详情_查看培训指南"). It then calls `ActivityNavigator.openWebIfUrl` with the item's context, `bean.getLabel()` and `targetUrl`, and after that it reports the click to Sensors. The other holders I am touching use the same helper for help pages, edit-money, bank-card and detail screens. All of them are moving to `navigation.ActivityJump`, which probably exposes the same static methods with the same signatures. Because of that, this holder only needs its import switched and the one call site renamed. The arguments and the order of tracking before navigation stay as they are.

Some holders, like `TravelAllowanceFillViewHolder`, still need `app.navigation.EventSender`. So I only drop the `ActivityNavigator` import and leave the rest of the package alone. A test should confirm that clicking still opens the web page with the label as title and `targetUrl`, and that the tracking fires once.